Decreasing the indent of a paragraph whose left indent is less than one full step can push it past the left margin and leave it with a negative left indent. This happens both on a plain paragraph selection and on the per-paragraph path further down. Decrease Indent should move the paragraph back toward the margin and stop there, so the text never ends up outside the page margin.

In both places where a plain paragraph is outdented, the action reads leftIndent, firstIndent and paragraphInset and asks canDecreaseIndent whether a move is allowed. If so, it writes leftIndent - 400 straight into the attributes. The old comment claims the move happens only when the result stays positive. But the subtraction itself is never clamped. So an indent below 400 that still passes canDecreaseIndent becomes negative. I haven't pinned down exactly which values canDecreaseIndent lets through, and I should check that.

I could tighten canDecreaseIndent so it refuses any indent under 400. That would leave a paragraph indented by, say, 200 stuck where it is, which isn't what users expect. Clamping the new value with Math.max(0, leftIndent - 400) snaps it to the margin instead. I'll apply the clamp in both the selection branch and the per-paragraph branch, and fix the comment to match. Tests should cover three cases: an indent below 400 outdents to exactly 0, an indent of 400 or more still drops by 400, and the per-paragraph path gives the same results.